The test that checks tapping a day of the month marks that day's energy does not tap anything. It highlights the chart's first value directly. The test should tap the day labelled "1" in the monthly statistics tab, the way a user would. That way it exercises the real tap path from the day label to the chart marker.

Right now tappingADayOfTheMonthMarksItsEnergy calls chart.highlightValue(0, 0) on the CombinedChart and then reads the marker text. That skips the day labels in contain_times, which are what the user actually taps. So the test would still pass if the tap handler on a day label were broken or pointed at the wrong index. It also assumes that entry 0 is day 1, which is probably true but is never checked.

I want the test to find the day view by what it displays rather than by position. I'll walk the children of contain_times, take each one's first TextView with UIUtil.firstTextView, and tap the one whose text is "1" using the existing Tap helper. I should check that firstTextView returns a non-null view for every child, and that the label for the first day reads exactly "1". The rest of the test stays the same: the marker text should equal server.dailyEnergy for "5001" on the first day of the current month.